The account details service's credit-limit update still reports its result as a possibly-null CreditLimit, and its call into the repository no longer lines up with the repository's current signature. Callers should get a non-null CreditLimit on success, and the call must pass each value to the right parameter.

Today the service method that takes creditLimitId, selectedLimit and language declares its callback as Result<CreditLimit?>. On success it simply passes on the repository's value through result.onSuccess. Other services are being tightened the same way, such as the eSIM OTP calls and the carousel ad details, so I am making this callback Result<CreditLimit> too. Callers of this method probably still handle a nullable CreditLimit and need a look so their null handling can go. The error path through exceptionOrNull stays as it is.

The call into accountDetailsRepository.patchCreditLimit currently uses named arguments. I am switching it to positional order: accountId, creditLimitId, primaryMsisdn, selectedLimit, creditLimitBody, language. This probably matches how the repository now declares its parameters, but I still need to check that order. primaryMsisdn and selectedLimit are both Strings, so swapping them would compile without complaint. A test should capture the repository arguments and check that each lands in the right slot, and that a success comes back as a non-null CreditLimit.